The points-goods detail screen no longer builds against the shared base activity, the order-request goods bean and the event-bus message class, because their APIs have changed around it. The screen should compile again and keep the same behaviour: the same layout, the same amounts sent when an order is created, and the same reaction to login events. The sibling goods, logistics and refund screens need the same fix.

The activity still overrides `resourceId` as a Kotlin property. It assigns `pensionAmount!!` and `integralAmount!!` straight into the goods bean, and it reads the event text with `msg.getMessage()`. The base class now probably declares the layout id as an overridable `getResourceId()` function. The bean's amount fields probably now take a Double, and the event probably exposes `message` as a property. So each of those three places fails to compile. I'll override the function with an expression body and convert both amounts with `toDouble()`. That matches what the logistics, refund, group and video screens need. I won't add overloads or casts on the bean side, because the other call sites are being brought into line with the bean as it is, not the other way round.

The conversion doesn't change the order values. The `!!` still throws if either amount is null, as it does now. `integral` stays hard-coded to 0, with the point price carried in `integralAmount`. The login branch in `onEvent` is still empty, and I'm only fixing how it reads the message. The main check is that the module compiles. Beyond that, a buy-now test from this screen should confirm that the bean carries the same pension and integral amounts as before and that `integral` is 0.